Accepting or declining a pending friend request from the requests list fails or goes to the wrong place. The list turns each requester's follower link into a bare id, and the server call then rebuilds the path by appending that id to the user's "followers" link. That only works if the server's follower links happen to follow that layout. Answering a request should use the follower link the server actually gave for it, the same way answering one from the friend screen does, so that accept and decline reach the right resource.

Today the adapter's followIdAt returns null for an out-of-range or null entry. Otherwise it runs the follower link through Uri.parse and keeps only its last path segment. That id goes to FollowManager's acceptFollow and rejectFollow. The ApiService side then looks up the user's "followers" link and appends "/" plus the id. The request therefore depends on the server's follow URLs being that link plus one segment. Any other shape, or an id that needs encoding, gives a wrong path. The class comment says each request is answered with the id at the end of its follower link, so the two entry points into FollowManager probably disagree on what they pass.

I'll make the whole link the contract. updateFollowStatus and removeFollower will take the link and turn it into a path with pathOf. pathOf will strip the base URL, decoded, and fall back to the link unchanged if it has no base. In the adapter, the helper becomes followLinkAt and returns the stored link untouched, with the same bounds and null checks. The android.net.Uri import is then unused, and the class comment has to change. I'm not moving the parsing into FollowManager, because the link already names the resource and parsing it again only adds room for mismatch.

FollowManager's reject path presumably ends up in removeFollower, but I still need to check that. Every other caller of updateFollowStatus and removeFollower has to pass links now, not ids. Tests should check three things: a full URL and a relative link both map to the expected path, a link without the base URL passes through unchanged, and accept or decline from the adapter sends the stored link for that row.